In MetaCarouselItem, a carousel item's click action is not rebuilt when `modifierScope` changes. The item keeps using a click action built with a stale scope. The click action should be rebuilt whenever any value it captures changes, so clicks always see current state.

The composable stores a CompanyClickAction in the composer slot and rebuilds it only when `clickChanged` is true or the slot is still `empty`. Today `clickChanged` covers seven inputs: `itemId`, `onItemClick`, `onAltClick`, `alternate`, `isSelected`, `selectedOrigin` and `onPress`. The comment above that check says that any value added to CompanyClickAction must join this list. `modifierScope` probably now feeds the action, but it is not compared, so a recomposition with a new scope reuses the old action. I plan to confirm that in the constructor arguments.

The fix is to add `composerImpl.f(modifierScope)` to the OR chain and change the comment from "seven" to "eight". I use `f` as the other object inputs do, not `g`, which is used for the two booleans. I considered remembering the action without keys, but that would break the existing invalidation pattern. A test should recompose an item with only `modifierScope` changed and check that a click uses the new scope, while a recomposition that changes no input still reuses the stored action.